Composable-lambda wrappers are referenced under several unrelated types across the codebase. This file uses one from a lambdas package, and other files use types of the same simple name from internal, composables, composition and app.compose.runtime packages. Yet they all play the same role: the wrapper a composable's content slot is passed as and cast to. ParamsInvoker's Pager and Steps paths, and its constructors, should use the single Compose runtime implementation type. That way values built and passed elsewhere in the app line up with what these invokers store and cast, and the code reads consistently.

ParamsInvoker is a multi-kind function object. Each constructor stores its arguments in generic fields (first through fifth, flag, changed) and sets kind. invoke then switches on kind to re-call the right composable. For kind 5 it calls PagerComposables.Pager and casts second and fifth to ComposableLambda. The default branch, which the kind-6 constructor reaches, calls StepComposables.Steps and casts fifth the same way. Both pass updateChangedFlags(changed | 1). The ComposableLambda here is imported from a lambdas package, while sibling files import same-named types from other packages. The content-slot type is therefore fragmented across the app.

I want one type everywhere: androidx.compose.runtime.internal.ComposableLambdaImpl. The VideoScreens statics are moving to construct it directly. DeferredActionInvoker, ComposeContentLambda and CommonUtilsKt.ContentContainer are switching their parameters and casts to it. A local alias would be the other option, but it keeps the split alive, and any cast mismatch between a stored value and the expected type would only fail at runtime in invoke.

In this file I change the import, the three constructor parameter types for kinds 5 and 6, and the three casts in the Pager and Steps calls. Because the fields are typed Object, the casts are the only place a mismatch would show up. The other kinds, the argument order and the changed-flag handling stay as they are.

Things still needing a look: PagerComposables.Pager and StepComposables.Steps must now declare ComposableLambdaImpl for those parameters, or these calls won't compile. Every caller constructing ParamsInvoker for kinds 5 and 6 must pass the new type. I also need to check that the old lambdas.ComposableLambda has no remaining users before removing it. A test should recompose a Pager and a Steps screen through this invoker. It should confirm there is no ClassCastException, and that the content slots passed in second and fifth still render.